The editor fragments reach into the gesture presenters, the themed layout inflater helper and the input processor through members whose names disagree with each other. One presenter calls its gesture handler `dragController` and another calls it `controller`. The inflater helper and the input-processor calls use names that do not match what the rest of the codebase now uses for them. The word editor fragment should go back to compiling and calling the same members as its sibling fragments, so the naming is consistent and a reader can follow one presenter's wiring by reading another's.

In the word editor fragment, `InsertDragPresenter` enables its handler through `insertMenu.dragController.setEnabled(true)` before it is attached to `fileGesture` and `initialize()` runs. `onCreateView` inflates `R.layout.main_word` through `LayoutInflaterFactory.getThemedInflater`. On an input reset or restart command, the fragment calls `mInputProc.resetInput()`. In the two memo cases it turns on the input box and then calls `mInputProc.showInput()`. The text editor fragment's presenter makes the same enable call through `gConverter.controller`, and that field is being unified as `gestureHandler`. Leaving `dragController` here would break the build once the presenter side is renamed.

I'm changing only the member names at each call site: `gestureHandler` on the insert presenter, `LayoutInflaterFactory.wrap`, `clearEditable` for the reset path and `updateCaretPos` after opening the memo input box. The alternative is to keep old-name aliases on the presenter and the input processor. That would leave two names for one thing, which is the inconsistency I want gone. The ordering stays exactly as it is: enable, attach, set the inline menu, then `fileGesture.initialize()`, as the comment requires. The `OfficeRootFrameLayout` check after inflation is untouched too. I still need to confirm that `updateCaretPos` and `clearEditable` are drop-in equivalents of the old input-processor calls, and not different operations that happen to sit nearby. The memo path depends on the input surfacing after `INPUT_BOX` is turned on.

The other call sites move together with this one. The text editor fragment switches to `gestureHandler`, and the default view fragment switches to `selectionInfo` and `editMode`. I should search the project for remaining uses of the old names. A test should pin that the word editor's insert presenter ends up enabled and attached before initialization. It should also check that the reset command and both memo cases still reach the input processor with the expected effect.